The panel UI tests press buttons and rows with a bare performClick. That skips the path a real finger takes, so they can pass even when a real tap would fail. The MainShellTest login dialog's confirm button should be pressed the way a user's touch would be, matching the other panel tests.

Right now the settings-login test in MainShellTest types a password into etPassword and then calls performClick on btnConfirm twice. The first time is with the wrong code "1111", and the dialog should stay up on the home fragment. The second time is with "2468", which should open MainSettingFragment after rig.idle(). performClick fires the listener straight away. It never checks whether the button is enabled or visible, or whether a touch would ever reach it, so a broken dialog could still pass. The other panel tests are moving to the rig's touch and tapRow helpers, and this test should use the same rig.touch helper on btnConfirm.

I keep the explicit rig.idle() after the second press. WifiJoinTest drops its idle after touch, so touch probably idles on its own, but keeping it costs nothing here. The assertions stay as they are. After the wrong code, the dialog is still showing and the home fragment is still current. After the right code, the settings fragment shows. That should now hold with real touch delivery.